When the race detail screen opens for a race that the feed no longer includes, it should not hang on the progress indicator or show stale details. It should settle into an empty screen: the progress spinner hidden and no list of race details shown.

The race display screen is opened with BaseActivity._displayRace set, then loads that race's details from the feed. The case I need to pin down is a race whose id, such as "R99", the feed no longer contains. I still need to check how the activity handles a lookup that comes back empty. Probably it either leaves web_progress visible or fills race_details_list from partial data. The wanted behaviour is that the spinner goes away and the list stays with no adapter, so the user sees an empty screen rather than something broken.

Only the test file changes, so this is a regression test that pins existing behaviour rather than a fix. It sits next to the existing test that expects DisplayMeetingResultsActivity to finish when its meeting is null. This case is different, because the race object is present but unknown to the feed. I build a bare Race with only an id and set up DisplayRaceActivity through Robolectric. I call TestSupport.settle() so background loading completes before checking anything. Then I assert that web_progress is not shown and that the ListView's adapter is null. I need to import Race for this.